The import block in this gift-row click routing class is disordered. The org.telegram.messenger imports sit directly under the package line, above the android and java groups, and the UI imports are in no particular order. We want a conventional, sorted layout so diffs stay small and the file reads the same as its neighbours.

Right now AndroidUtilities, LocaleController and UserConfig are imported straight after the package declaration, ahead of the android.* and java.util imports. After those come the tgnet and ui imports in a loose order: LaunchActivity, Theme, LayoutHelper and RecyclerListView, with AlertDialog and BackupImageView tacked on at the end. Nothing is broken. The set of imported classes stays exactly the same, so this is purely a reordering with no behaviour change.

I'll keep android, then java, then one org.telegram group sorted alphabetically. That means the messenger imports move down ahead of tgnet, and the ui imports are ordered ActionBar, then Components, then LaunchActivity. The sibling classes (the group call menu handler, the callback dispatchers, SwitchClickListener) get the same treatment so the whole package is consistent. The only check needed is that the file still compiles with the identical import set and no duplicates. No runtime test applies.